Unlocking a locked character from the new-character screen runs its own copy of the chat-unlock flow, separate from the one the chat list and chat tab use. The two copies do the same thing: buy the character with energy through api/chat/chat-buy, show the server's message on failure, and on success mark it bought and open its chat. Keeping both means a fix to one can miss the other. The new-character screen should share the single chat-unlock flow, with no change in what the user sees.

For any kind other than 15, ActionDispatcher casts host to NewCharacterActivity and value to CharacterRecommendResult, then runs a private unlockChat. That method sets chat_user_id to item.imageType in the body and launches on the activity's lifecycleScope. It sends the request with RequestSuspendLambda(body, null, 14) and shows result.message if the call fails. On success it sets isBuy = true, puts the character id and the parcelable item into a Bundle under the two existing keys, and starts ChatInputActivity. The payment callback class ActionLambda already does the same thing for kinds 8 and 9, but its unlockChat takes a BaseFragment, which is why the activity path has its own copy.

My plan is to widen ActionLambda's unlockChat to accept any LifecycleOwner, launch on host.lifecycleScope, and add 19 to the 8/9 branch. ActionDispatcher's else branch then becomes ActionLambda(19, host, value).invoke(popup). The one place where fragment and activity differ is the final startActivityWithExtras call, so it has to branch on the host type. The activity branch still needs a look: it should reach the same helper NewCharacterActivity uses today, probably through BaseActivity. I prefer this over pulling the body into a new helper, because the shared callback already exists and its header doc can list 19 next to 8 and 9. I am not removing deleteAccount. Its imports (lifecycleScope, EmptyCodeResult, AnimatorFactory) stay. Bundle, CharacterRecommendResult, RequestSuspendLambda, RequestBodyBuilder, ChatInputActivity and NewCharacterActivity are no longer needed here.

The cast to NewCharacterActivity goes away, so a host that is not a LifecycleOwner now fails inside ActionLambda instead. A test should check that kind 19 from the activity sends chat-buy with chat_user_id equal to imageType. On success it should set isBuy and open ChatInputActivity with both extras. On failure it should show the message and not navigate. Kinds 8 and 9 from fragments must behave as before.